In WrappedRule, several methods compute a remainder modulo 2 into a local variable that is never read. This leaves dead code and triggers unused-variable warnings. These computations should go, while every method keeps returning exactly what it returns today.

In WrappedRule, the method that resolves the wrapped expression, the equality check, and the method that returns 0 each compute a value such as n % 2, next % 2, mult % 2 or mult3 % 2 into locals like out, out2 and mod. None of these locals are read afterward. The % 128 results that are written into seed and counter are different: those are field writes and may be observed elsewhere. So I delete only the parity locals and keep every assignment to seed and counter. The obvious alternative is to suppress the warnings, but that keeps code that does nothing. The remainders are pure integer arithmetic on ints, so removing them cannot change behaviour or throw differently.

A test should pin down the visible results. Resolving with a null wrapped expression yields a ScriptValue holding null. With a non-null wrapped expression, resolving delegates to its resolve(scope, cefBridge). Equality against the same instance returns true, and the branch that returns 0 still returns 0.